ImageLoadCallback spells out fully qualified Picasso names inline: the Callback interface it implements, Picasso itself, and RequestCreator. That makes the class noisy and harder to read. The same reloading behaviour should stay, but the Picasso types should read as ordinary short names like the rest of the code.

Right now ImageLoadCallback implements com.squareup.picasso.Callback by its full name. In onSuccess it builds a com.squareup.picasso.RequestCreator from com.squareup.picasso.Picasso.get().load(this.url), then sets the image view's current drawable as the placeholder. The only import in the file is the android ImageView import. This is purely a readability cleanup. I'll import Callback, Picasso and RequestCreator and use their simple names, and leave the logic alone.

The risk to check is a name clash. The word Callback is generic, and RecipeDetailActivity or something else in the activity package might declare its own Callback type. That is probably why the full names were used. If a same-package type with that name exists, the import would change which Callback is meant, so I still need to look. No test should change behaviour. A compile check plus the existing image reload path, where the drawable stays visible during the second load, is enough to confirm it.